The "my props" screen sometimes shows "no props" even when the player owns items. This happens when the screen is opened from the poker table. It also happens when another server message, such as a chips update, arrives before the prop list. The screen should always end up listing the player's props, because players rely on it to see what they own.

Today PersonPropActivity registers mPlayerPropHandler with the socket service only when it is not opened with toTableView. From the table, the old handler stays registered, so the list reply probably goes to the table's handler and never reaches this screen. The comment there assumed replies would land somewhere useful, but the prop list has to be handled here. I'll register mPlayerPropHandler unconditionally. The table sets its own handler again when it resumes, which probably makes this harmless, but that path still needs a look to confirm the table really re-registers on resume.

The second problem is in the what==1 branch. The visibility check runs after every such message, not only after list replies. An empty adapter hides propListView and shows noPropTv. Nothing ever reverses that when the adapter later fills. So a chips update that arrives before the list leaves the screen stuck on "no props". I'll add the else branch so that a non-empty adapter shows the list and hides the text. Tests should cover both orders: a chips update (16450) sent before the list, and the screen opened from TableViewHD. Each should end up showing the owned card.